When a network call fails with a Throwable that has no message, the app's onFailure callbacks crash. That is because they call startsWith on a null getMessage(). Every such handler should still show its usual error message instead of crashing inside the failure callback.

In this screen's onFailure, the code checks e.getMessage() twice. One check looks for the "Unable to resolve host" prefix and the other for "timeout". Both lead to the connection message, and anything else leads to the generic "An unexpected error has occured." dialog. getMessage() can return null for some Throwables, and then the first startsWith throws a NullPointerException inside the callback. The user gets a crash instead of a dialog. The same unguarded pattern is repeated across many activities.

I'll wrap each check in String.valueOf. A null message becomes the string "null", which matches neither prefix, so control falls through to the generic branch. That branch concatenates "Error Failure: " + e.getMessage(), which is already null-tolerant. I prefer this to adding a separate null check before each comparison: it is a one-token change per site, and every handler keeps its current structure. The comment that warns about the null case no longer applies, so I'll trim it. A test should pass a Throwable with a null message and assert that the generic dialog appears without any exception. It should also assert that the "Unable to resolve host" and "timeout" messages still map to the connection dialog.